The draft action lambda depends on the NorviRo screen class to hide the dialog, and it reads an AIChatMessage field under a name the model no longer uses. Dialog visibility should be handled by a shared documents-level helper so this lambda stops depending on one screen. The last chat message's text should be read from the model's current field so drafting keeps working.

In case 0, the lambda calls $onAction.invoke(confirmed, confirmed) and then hides the dialog through NorviRoScreenKt.setDialogVisible($state, false). The comment says this ordering is deliberate: if the action throws, the dialog stays visible. I keep that order and only change where setDialogVisible comes from, pointing it at app.documents.DialogVisibilityKt. That way the draft action no longer needs a particular screen's file just to flip a state flag. Cases 1 and 2 get the last element of the state list as an AIChatMessage and read message.text, falling back to null when there is no message. The model now exposes the content as message, so I switch both reads to message.message and leave the null fallback alone.

Other files need updating too: the new helper has to exist in app.documents, and any other callers of the NorviRo version probably need to move over as well. A test should check that the dialog still closes after a successful action and stays open when the action throws. It should also check that the last message's content is used, and that an empty list gives null text.